DensityUtils offers two names for the same dp-to-pixel conversion. One is the descriptive dp2px, the other is a bare `a`, which tells the reader nothing. Call sites are split between them. ScoreCalView, RoundImageView1 and RecomDataFragment all go through `a`, so anyone reading them has to look up what it does. The wanted outcome is that `a` no longer exists. Every caller should use dp2px, and the sizes, padding, text size and radii should come out exactly as they do now.

In DensityUtils, `a(float dp)` does nothing except return `dp2px(dp)`, so it is a pure alias with an opaque name. In ScoreCalView it appears twice for the 22dp text size, once in each constructor. It appears three more times for the 21dp per-digit width: when the score label's x position is worked out in the draw path, when params.width is set, and when DigitColumn offsets are set up. RoundImageView1.setBorderRadius uses it too, and so does the 14dp relative padding in RecomDataFragment. Because `a` only forwards to dp2px, calling dp2px directly gives identical pixel values, so nothing should render differently.

I'm deleting `a` rather than marking it deprecated. Keeping it would leave two spellings for the same call, and new code could keep picking up the bad one. Some call sites pass an int literal such as 22 or 21, and others pass a float such as 14f. The single-argument dp2px that `a` forwards to should accept both, since an int widens to float, but I still need to check that no other dp2px overload would be chosen instead. `b` is another alias of the same kind, and ScoreCalView still uses `DensityUtils.b(3f)`. I'm leaving it for now to keep this change narrow, but it's a candidate for the same cleanup later.

Once `a` is gone, the compiler will flag any caller I've missed anywhere in the project. I also have to update the Javadoc on setBorderRadius so it refers to dp2px. No new test is needed. A check would only confirm that the measured width and the border radius stay the same for a given score and radius.